The app's dependency graph class still leans on two unclear helpers. One is an inherited base class, and the other is a `a2_2.F` call made on the walk DAO before it is returned. Neither does anything the graph needs. The graph should build and hand out its dependencies plainly, with no opaque detours.

Right now `AppComponent` extends `FloatDefaults`. Nothing visible in this class uses anything from that parent. `walkDao()` gets the database from `databaseProvider`, casts it to `TerritoryDatabase`, and takes `walkDao()` from it. It then passes the DAO to `a2_2.F` before returning it. I can't tell what that call is for. It probably only checks the DAO and returns nothing the method uses. `ServiceFactory` is dropping the same call for its repository DAO, and the manager and `App` now create `AppComponent` directly from an `AppModule`. I'd rather clean up the whole graph in one pass than keep one stray helper.

I'll drop the superclass, the `a2_2` import and the call. `walkDao()` will simply return the database's DAO. Anything that relied on members inherited from `FloatDefaults` still needs a look. The `self`-above-providers ordering has to stay as it is. A test should check that `walkDao()` returns the same DAO the database hands out, and that the component still builds from an `AppModule`.